TermAdapter (and several other adapters) still get their check icons from the `MainDrawables` holder in `com.jalnono.main`. Drawable lookups should stop depending on that holder, so that it can be retired, without changing which icon each term row shows.

In TermAdapter, the row binding sets `holder.checkImage` to `ic_check_selected` when `term.getAccepted()` equals exactly "true". Any other value gets `ic_check_default`. Both ids currently come from `MainDrawables`. I want the module to stop depending on that holder. These two check icons should resolve through the generated `com.jalnono.main.R`, so I'll import `R` in place of `MainDrawables` and use `R.drawable.ic_check_selected` and `R.drawable.ic_check_default`.

The selection logic stays as it is. The "true" string comparison and the passing of `eventId` to `setImageDrawable` are unchanged. `getAccepted()` returning null would still throw, and I'm not touching that here. Other callers move off `MainDrawables` at the same time. FilesAdapter's media icons go to `R.drawable`, and the comment send button moves there from `app.res.DrawableIds`. The profile, speaker and exhibitor placeholders go to `com.jalnono.eccore.DrawableIds`.

Any remaining `MainDrawables` users probably still need a grep. A quick check should confirm that accepted and unaccepted terms still render the selected and default check icons.